The thread mapper no longer builds against the current model and DTO classes. Several calls use names that no longer match their targets: constructor parameter names, factory functions for content images and funnels, the attachments conversion, the sections parser's parameter, the countdown data fields, and the post-list response fields. Some response flags are now read through getters, not properties. The mapper needs to line up with these signatures while producing exactly the same thread, posts and paging values as before, so the thread screen keeps working without any behaviour change.

Right now the mapper turns a thread response into a Thread, a reversed list of Posts and a PostListResponse. It builds content, moderation state, user actions and permissions along the way. It sets up countdown data only when background URL, end date and expiration date are all non-null. It always parses the JSON model, even from an empty string, and falls back to the legacy sections parser when the raw JSON is empty. All of that logic is fine. The problem is that the call sites describe an API that no longer exists, so the file fails to compile.

Going through the mismatches: ContentImage and Funnel now have differently named factories. Attachments are converted through an extension on the attachments value, not a free function. The sections parser takes its parsed model as `content`, not `map`. CounterData's fields are now backgroundUrl, countdownEndDate, countdownExpirationDate, endStateBackgroundUrl and endStateMessage. PostListResponse expects reversedPostList, previousLink and nextLink. On the response, isUserModerator, isUserBlocked, isUserBureaucrat and the other user flags are now called as functions. isFollowed, isReported, isDeleted and isLocked stay plain properties.

Thread, ThreadContent, PostContent, PostModerationState, UserActions, PostPermissions and Post are all built with named arguments today. The obvious fix would be to rename each label. But the getter-style flags on the response suggest that at least some of these types are Java classes, and probably the model constructors are too. Kotlin does not allow named arguments for Java methods or constructors, so renaming labels would not help there. I'll pass those arguments positionally. For CounterData, PostListResponse and sectionsParser.parse I'll keep named arguments with the new names, since they still read clearly and probably are Kotlin.

Positional arguments give up a safety net, so order is the main risk. The Post constructor apparently takes the attachment before the update timestamp. That is the opposite of the order the named call happened to list them, so I have to swap them. Most of the permission and moderation arguments are Booleans, and the compiler will not catch two of them swapped. I'll keep each value in the same slot it feeds today, including the literal false values for lock, subscription and the two global flags on posts. The lastEditor mapping, the tag-to-article-tag conversion with its orEmpty fallback, and the blocked-creator check against the blocked-user list all keep their current expressions. Only the labels go.

The PostListResponse renaming needs a closer look. linksLast now feeds previousLink and linksUrl feeds nextLink. I'll keep exactly the same source values in those positions, since this task is about matching signatures, not changing paging. Whether those pairings are semantically right is worth a separate check of the pagination code. The countdown null check stays as it is, and the smart casts on the three required fields should still hold.

A test should map a response whose Boolean flags all hold distinct, recognisable values. It should assert each field of the resulting Thread and Post, because that catches any positional swap. It should also check that the post attachment and update timestamp land in the right Post fields, that posts come out reversed, and that countdown data is null when any one of the three required fields is missing. It should confirm that the paging links carry linksLast and linksUrl into the fields they fed before. A case with an empty jsonModel should show the legacy parser is used while the parsed model is still attached.